Remove the KDoc comments above DraftItemConverter and OutboxItemConverter. They restate what the classes visibly do and add nothing a reader would miss. This is a cleanup only: the behaviour of both converters must stay exactly as it is today.

DraftItemConverter and OutboxItemConverter each wrap a list-module converter, imported under an alias, and map every resulting MailListMailItemNew through the private extension toMailListMailItem. That extension copies id, accountId, folderId, mailType and syncStatus into a MailListMailItem. Each class carries a one-line KDoc saying it gives the app's rows from the list's conversion with the sync state kept. The class names, the delegating bodies and the extension already make that clear, so the comments only add upkeep and could drift from the code.

I delete just the two KDoc lines. I leave the constructors, default arguments, method names and the mapping alone, so callers and existing tests see no difference. Since nothing executable changes, I need no new test.